The flow of unlocking another user's paid photo from her profile has no test covering it. Someone viewing a profile should see her paid photo priced in coins, at twice its diamond price. He should be able to open it and unlock it after a confirmation step, and be charged that many coins. When he goes back to her profile, it should show the photo as unlocked. We want this whole path guarded so that regressions in pricing, charging or the unlocked state on return are caught.

The profile screen tests already cover publishing a paid post. They check that a post is stored with pay set, a diamond price and a resource count. Nothing covers the viewer's side. In that path another user opens the owner's profile through UserHomePageDetailScreen, taps the paid photo, moves to SeeBigImgScreen, confirms the unlock and is charged. The profile should then reflect the unlocked state. The coin price shown on the profile is probably derived as double the stored payDiamond. A coin balance drop and a changed label on resume are what a user actually sees, so the test should assert those.

I'll seed the owner's post directly into backend.state, which means the test file needs the backend Post import. The post has a payDiamond of "50" and one photo resource, so the profile should show "100". The viewer starts with 500 coins. The test taps the price and captures the launched SeeBigImgScreen intent, pauses the profile activity, and builds a second MainComposeActivity from that intent. Driving the real screen transition this way beats calling the unlock endpoint directly, because it exercises the intent extras passed between screens.

On the photo screen the test taps "解鎖", waits for a dialog text starting with "確認解鎖", taps "確認", and then waits for the lock button to go away. The balance must then be 400, which pins the charge to the coin price and not the diamond price. Resuming the first activity has to trigger a refetch of her posts, and "已解鎖" should appear. If it doesn't, the profile probably isn't reloading on resume. That may need a look in the screen code, but this test is the one to catch it.